On screens narrower than 800 pixels, the knife view stretches every decoded animation frame to the display size and then frees the unscaled original. When an asset is already exactly the display's size, scaling hands back the same bitmap, so the frame kept for drawing is the one that was just freed. Drawing it then fails or shows nothing on such devices. Frames that already match the screen should be kept and drawn normally. Separately, the run flag is shared between the UI and drawing threads, and stopping the view should reliably end the draw loop.

Today each frame set in SpyKnifeView (idle, attack, crit, bsIdle and bsSwing) is loaded with the same pattern. The frame is decoded into `b`. If `display.getWidth() < 800`, it is passed to `Bitmap.createScaledBitmap` with the display width and height, `b.recycle()` is called unconditionally, and the scaled result is added to the list. `createScaledBitmap` can return its source bitmap when the requested size already matches. In that case `scaledBitmap` and `b` are the same object, and we store a recycled bitmap in the frame list. Anything that draws it later will hit a recycled bitmap. The comment promises the unscaled decode is recycled "once the copy exists", and that is not true when no copy was made.

The smallest correct fix is an identity check: recycle `b` only when `scaledBitmap != b`. I considered comparing `b`'s dimensions to the display before scaling and skipping the call. That duplicates the library's own decision about when it returns the source, so comparing the returned reference is more direct and holds regardless of that rule. Copying the bitmap unconditionally would waste memory on exactly the low-end screens this branch exists for. The at-or-above-800 branch adds the decoded frame directly and needs nothing. I'll extend the comment to say a display-sized frame comes back as it is and is kept.

The same unconditional recycle exists in the melee, gun, medic gun and heavy gun views, including the ammo container images of the three gun views. They all get the same guard so the views stay consistent. The `_run` flag is written from surface callbacks and read in the draw loop on another thread. Without `volatile` the loop may never see the stop, so I'm marking it `volatile` here and in the sibling views. Separately, the empty catch blocks in some draw loops swallow errors like this one; printing the stack trace there would have exposed it sooner.

A test should pin down the narrow-display path with an asset whose size equals the display's. The stored frame must not be recycled, and drawing it must succeed. A differently sized asset must still have its original recycled and only the scaled copy kept. Stopping the view should end the draw thread promptly.